The menu section's screen frame ignores window insets. Its content can be drawn under system bars and cutouts, unlike the frame ModalSheet.show uses. The frame should pad its content by the window's safe drawing insets by default, or by insets the caller passes in.

Right now MenuSections.menu takes a `style: Value?` and does nothing with it. It just wraps the content in a Box with the given modifier. Upstream, SportsUtils.MenuSection resolves that style from the theme's menuStyle unless a restart with valid defaults keeps the caller's value. So nothing ever keeps the menu out of the system bar areas.

I'll change the parameter type to WindowInsets? along the whole chain: MenuSection, MenuSectionRestart, MenuContent and this function. MenuSection's default becomes InsetsLocals.current(composer).safeInsets in place of the theme style. In menu, I apply modifier.windowInsetsPadding(style) when style is non-null and fall back to the plain modifier when it is null. That way a null argument still gives the old behaviour instead of crashing.

Other callers of these signatures probably need a look too. A test should check two things. First, content in the default frame is inset by the safe drawing insets. Second, passing null leaves the content unpadded.